The contact view holder chooses its icon and label by switching on the raw integers 1 through 4 for a contact's type. Nothing ties those numbers to mobile, phone, web or email, so the code is hard to read and can drift out of step with other code that assigns types. The meaning of each value should be named once and shared.

Right now `bindView` in `ViewHolderContact` switches on `itemContact.getType()` with the literal cases 1, 2, 3 and 4. Each case sets a drawable and a string: mobile and phone both get the call icon, web gets the web-site icon, and email gets the email icon. The numbers are only meaningful because of how the case bodies line up with the string resources. Any other place that creates or reads contact types probably repeats the same magic numbers, and those copies could drift apart.

I'll put the four values in a shared `ContactTypes` holder in the helpers package and switch on those names. An enum would be cleaner, but `getType()` returns an int, probably straight from stored or parsed data. Compile-time `static final int` constants keep the switch legal and leave the model unchanged. The values have to stay 1 to 4 so existing data maps the same way. Other places that use the raw numbers need a look and should move to the constants too. A small test should pin each constant to its current number so nobody renumbers them by accident.